Padding modifiers across the UI are built through opaque helpers in the `androidx.activity` package, such as `s_2.P`, `s_2.L`, `s_2.M` and `s_2.N`. Readers cannot tell that these calls apply padding. Call sites should read as padding calls from one clearly named place, and what each screen renders should not change.

In RewardsEduScreens the "eduImage" modifier comes from `s_2.P(..., 0.0F, 0.0F, 0.0F, 40, 7)` and is then sized to 102 by 102. The other screens mix `s_2.L`, `s_2.M`, `s_2.N` and `s_2.P`, and the single-letter names hide that they all build padding. I route every one of these calls through a single `ComposeCalls.padding` entry point with overloads that match each argument shape. The trailing integer looks like a bitmask for defaulted arguments, so I pass the arguments through unchanged and do not reinterpret them. That keeps the produced modifiers the same.

Renaming the `s_2` methods in place is not an option, because they sit inside `androidx.activity`. A wrapper in our own package keeps the readable names in our code. Some files import `s_2` and others use the fully qualified name, so both forms need updating along with their imports.

The overloads have to stay unambiguous. For example, `padding(Modifier, 16, 0.0F, 2)` and `padding(Modifier, 16, 68)` must each resolve to the helper that the old call used. A test should check that each overload produces the same modifier as the call it replaces.